Several Robolectric journey tests each carry their own copy of the same steps: find the next started activity of a class and build it, open the settings screen from the main menu with the SILP download service bound, and tap a settings row by its item id. The copies have already drifted; one idles the main looper after the tap and another does not. The GPS jobs test should rely on a single shared set of these steps, so that a fix or behaviour change lands in one place and every journey test drives the UI the same way.

In GpsJobsTest there are three package-static helpers. startNext drains shadowOf(from).getNextStartedActivity() until it finds an intent for the expected class, asserts one was found, and builds that activity with setup(). openSettings binds SilpDownloadService to the application shadow, fires onOptionsItemSelected with map_menu_settings, and returns the started MLasProSettingsActivity. tapRow populates the settings_list ListView, finds the SettingsAdapterItem whose getId() matches, clicks it and idles the main looper, and throws "no settings row" if none matches. SettingsScreensTest and AppDataTransferTest hold near-identical private copies. In SettingsScreensTest's copy the tap does not idle the looper.

The cause is that nothing shared exists for these steps. Each test that needed them copied them. MainScreen is already the shared helper that opens the main screen and waits on conditions. It is the natural home, because openSettings only makes sense starting from a MainScreen, and startNext and row tapping are generic steps every journey uses. So in GpsJobsTest I call main.openSettings() as an instance method, and statically import MainScreen.startNext and MainScreen.tapSettingsRow. The other test files move to the same calls. I could instead have left a shared base class or kept GpsJobsTest's package-static helpers for its neighbours to reuse. But those helpers sit in one test's package, the other tests live in other packages, and a base class would tie unrelated test classes together. A helper object they already use is less coupling.

The idle after the tap needs a look. chooseMockSource taps row 1 and then looks up the "GPS" fragment through getFragmentManager().findFragmentByTag. That lookup probably only succeeds once the looper has run the pending fragment transaction. If MainScreen.tapSettingsRow does not idle, chooseMockSource must idle itself, or the assertNotNull on the dialog fails. I should check which behaviour the shared helper picked. Idling inside it seems right, since it is harmless for SettingsScreensTest and needed here. I also need to confirm that tapSettingsRow accepts a plain Activity, since chooseMockSource passes an Activity and not a SettingsActivity.

Because the GPS helpers were package-visible and not private, other tests in the same package may call GpsJobsTest.startNext, openSettings or tapRow. Before deleting them I need to search for such callers and point them at MainScreen too. The import list shrinks: ListView, RoboMenuItem, SilpDownloadService and SettingsAdapterItem go. Robolectric, Intent, Looper, shadowOf and assertNotNull stay, because serveGps, the wait loop and chooseMockSource still use them. ComponentName probably stays for serveGps, but the compiler will tell me.

The shared startNext must keep the exact semantics the tests depend on. It skips started intents of other classes, so an earlier unrelated launch does not break the lookup. It fails with the class's simple name plus " not started" when none matches. And it returns a fully set-up activity. openSettings must keep binding the SILP service before the menu item fires, because the settings screen binds it on creation.

No production behaviour changes. The check is that the journeys stay green. In GpsJobsTest that means the J20 test still opens settings, shows the GPS dialog, and stores the file path under mockNmeaLogPath. SettingsScreensTest's J55 offline-mode toggle and AppDataTransferTest's move-data flow must keep passing through the same shared helpers. If the "GPS" dialog lookup fails after the switch, that points at the missing idle and not at the app.